The water bill payment screen's code uses names that describe something else, which makes it hard to follow and easy to misread. The input where the user types a water bill number is named as if it were a transfer number. The value read from it is called a mobile number. The field that holds the last request sent is called a response. The bill-parsing method has a parameter named after WiFi data. Please give these names that match what they actually hold. The screen's behaviour must stay exactly the same, so that later work on it is not misled by the wrong names.

Right now `WaterBillPaymentFragment` reads the bill number from `transferNumberInput` into a local called `mobileNumber`. On encrypted builds it encrypts that value with `Aes256.encrypt`, and if encryption fails it sends the plain value. It then wraps the value in a `Bill_Search` `MethodInfo`. The request string built by `ApiClient.createMethodRequest`, or by `ApiClient.buildRequest` for a payment, is stored in a field called `responseText`. `getResponse()` returns that field. `onResponseSuccess` checks whether it contains "Bill_Search" to tell a search reply apart from a payment reply. The field's own doc comment already says it is "the last request sent", so the name disagrees with its documented role. The disagreement is most confusing in `onResponseSuccess`, where `responseText.contains(...)` sits right beside the real `response` parameter.

The fix is to rename identifiers only. The input becomes `billNumberInput` and the local becomes `billNo`. The field becomes `requestBody`, and the inline comment that mentions it needs the same update. The parser becomes `parseBill`, with its parameter `billsJson` replacing `WiFiJSONArrayString`. I use the singular because the method returns one `WaterBill`, not a collection. Its doc comment already explains that each array entry overwrites the same object. The rename does not touch that logic.

Some names have to stay as they are. `getResponse()` is an override from `BaseFragment`, so renaming it would reach into the base class and every other fragment. I leave it alone even though it returns the request body. The view id `R.id.edTrnsferNumber` also stays. Changing it would mean editing the layout resource, and I want the work confined to this one class. Only the Java field that `findViews` binds it to gets the new name. Changing how the request is classified, for example by checking the response instead of the stored request, would be a behaviour change. It does not belong in a rename.

The `requestBody` field is package-private, not private. Before renaming it I need to check the rest of the package for any reference to `responseText` on this fragment, since anything touching it would stop compiling. `parseBills` and the input field are private, so their renames cannot leak out of the class. Every use of each name inside the class has to move together. That covers the declaration, `findViews`, the send and show-info click handlers, the reset in the exit handler, `getResponse`, and the branch and parse call in `onResponseSuccess`. Missing one would either fail to compile or, in a comment, leave a misleading reference.

As for edge cases, nothing observable should change. The encrypted-build path still falls back to the plain value on exception. The amount check still uses the same regex. The exit handler still hides the table, shows the root layout and clears the input. The search branch still depends on the substring "Bill_Search" in the stored request, and the reply is still stripped of backslashes and outer characters before parsing.

A test should therefore pin down the unchanged behaviour rather than the names. A request built from a bill-number search must be routed into the search branch. A payment request must not be. A reply containing `WaterBillID` must fill the total, contract number and subscriber name from the parsed bill. Since the parser keeps only the last entry of a multi-element array, a test should confirm that this is still true after the rename.